The key manager factory mixes up passwords between initialisations. Initialising one factory with its own key store and password changes the password that a later initialisation from the default key store uses, and the reverse also happens. When the configured store password is empty, a password left over from an earlier load is used to open the store. A failed load can also leave the store's input stream open. Each initialisation should use only its own password: the caller's password for a caller-supplied store, and the configured password (or none) for the default store. A failed load should not leave the stream open.

Today engineInit has two paths. With a null keyStore it calls loadKeyStore, which writes the configured store password into the shared `password` field. With a caller-supplied store, the else branch copies `keyPassword` into that same field. Both paths then build the AliasKeyManager from the shared field instead of from a local value. The field is probably static, since the static loadKeyStore assigns it. So one factory's init overwrites what another factory reads, and two inits running at the same time can pick up each other's password. Inside loadKeyStore, `password` is only assigned when the configured store password is non-empty. Otherwise whatever value is already there gets passed to keyStore.load.

My fix is to stop routing the caller's password through shared state. The else branch goes away, and AliasKeyManager receives `keyPassword` directly. In the default-store path I load the store and copy the shared `password` into the local `keyPassword` inside one block synchronized on the class. I also make loadKeyStore static synchronized so it holds the same monitor. That way no other load can change the field between the load and the read. I considered removing the field entirely and returning the password with the store, but other code may still read it and I have not checked, so I keep the field and only make its use consistent.

In loadKeyStore I set `password` to null when the configured store password is empty, so a stale value can no longer reach keyStore.load. I also wrap everything after openStream in try/finally so the stream closes even if getInstance or load throws. The edge case to keep in mind is a store type of zero length: no store is loaded, the method still returns null as before, and the stream is still closed. The existing SecurityException handling and its debug output stay as they are.

A test should initialise one factory with an explicit key store and password, then initialise another with a null store, and check that the second uses the configured password, not the first caller's. The reverse order should be checked too. A second test should configure an empty store password after a non-empty one and confirm the store is loaded with no password. A third should make the load fail and confirm the stream is closed.